Several screens and helpers resolve colour resources through two in-house helpers, ContextColors and ColorResolver, from the sichern package. The onboarding SecureNet screen is one of them. Two wrappers doing the same job is duplication to maintain. Colour lookup should go through the standard AndroidX support call everywhere, so the in-house helpers stop being a dependency for this.

OnboardingSecureNetActivity lays its content out behind the status bar. It sets the status bar colour with ContextColors.getColor(this, R.color.transparent) and then asks for dark icons with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. ContextColors is the only thing this file imports from sichern for colour work. Other activities, the TextViewLinkHelper spans, AppUtils and RoundedLinearLayout use either ContextColors or ColorResolver for the same lookup. The androidx.core ContextCompat.getColor(context, id) has the same shape. It is probably what those helpers wrap, but I still need to check their bodies to be sure nothing extra, like theme handling, is lost.

In this file I swap the call to ContextCompat.getColor, replace the ContextColors import with androidx.core.content.ContextCompat, and keep Navigator and onClick. The same edit applies at every other call site, including the two TextViewLinkHelper classes and BaseEligibilityActivity. After that I should search for leftover uses before deciding whether the helpers can go. No behaviour should change. A check would confirm that the onboarding status bar still resolves to R.color.transparent.